The gesture handler used by MaxViewV3PlayerControlUi is now consolidated under one seek-progress handler that the player control binder also uses. This file still refers to the old gesture handler class, so it needs to use the consolidated one and stay consistent with the rest of the watch package.

Right now a pointerInput block on the container modifier, one of the two keyed on Unit, calls awaitGesture with PlayerGestureHandler, passing watchViewModel, shouldShowOverlay, isPortraitMode and 1. The other binder now builds a SeekProgressHandler with a view model, two boolean flags and a trailing integer (it passes 0), so the handler seems to have moved under that name. I switch the import and the constructor call to SeekProgressHandler and keep the same arguments. That assumes its four-parameter constructor matches the old one here, which I still need to check.

The comment above the modifier chain names the handler and says it keeps the shouldShowOverlay and isPortraitMode values read when its block started. Because the block stays keyed on Unit, that is still true, so I only rename the handler in the comment. A test should confirm that gestures on the tag_gesture_control_box container still reach the view model the way they did before.